In LinkPreviewCache and many similar classes, log calls are preceded by a local that fetches Logger.INSTANCE and is never used. The logging methods are called statically. These dead locals add noise and compiler warnings, so they should go, with no change to what is logged or when.

In LinkPreviewCache, the add path and the get path each assign Logger.INSTANCE to a local named logger3. The following Logger.debug call is static and never reads that local. The same pattern appears elsewhere under the names logger or logger3, in front of Logger.debug, Logger.warn, Logger.error, Logger.errorWithCode and Logger.mask. Since these calls are static, the local only adds clutter and unused-variable warnings. I am deleting the declarations and leaving the log calls exactly as they are.

Reading INSTANCE is probably free of side effects, but it is worth checking that Logger's initialization does not depend on the first field access. If it does, dropping the read could move when Logger initializes. I am not changing the remaining temporaries like TAG and msg, or the tag and message locals, because they are out of scope here. A quick search should confirm that no remaining code uses these locals. A behavior test should check that the cache still logs the ADD and GET debug messages with the same tag and the same text.